This input transform class compiles with a pile of raw-type and unchecked warnings and carries a few odd leftovers that make it harder to read. The restrictions map is built as a raw HashMap, the restriction class is held in a raw Class. Caches and the parser are assigned through casts that serve no purpose. Resource and class names are pieced together by concatenating empty strings. I want the class cleaned up so that it compiles without these warnings and reads plainly, with no change at all to the classes it loads, the resource it reads, or how parsing and batch resets behave.

The static initializer sets `restrictions` to a raw `new HashMap()`. It declares a local `name` that is always the empty string and builds the restriction class name by concatenating `name` with two literals. It then holds the loaded class in a raw `Class`, instantiates it, and copies `getRestrictions()` into `restrictions`. The constructor casts `new MXParser()` to `XmlPullParser`. It builds the regex resource name as `"" + "In_Transform_..." + "_regex.ser"`. It assigns `dataMap` through a cast `(DiskBackedMap) new ForgetfulCache("SOURCE", true)`, and `reset` does the same. Every one of these either draws a raw-type or unchecked warning or is simple noise.

None of it changes behaviour, so the cleanup has to keep every string and object the same. The concatenations collapse to the literals "S_Restriction_In_Transform_New_Business_Object_Target_to_root0" and "In_Transform_New_Business_Object_Target_to_root0_regex.ser". I need to check each character carefully, because a typo would only surface at runtime, as a caught exception in the static block or a silently null resource stream. The `name` variable goes away. I also rename the locals to `restrictionClass` and `restrictionMaps`, since `transformClass` and `restrictionsClass` describe the wrong things. The cast on `MXParser` can simply be dropped, probably because it already implements `XmlPullParser`.

For the generic fixes I use the diamond operator instead of spelling out type arguments or adding `@SuppressWarnings`. `new HashMap<>()` takes its types from the declared type of `restrictions`. `new ForgetfulCache<>("SOURCE", true)` infers its arguments from the declared type of `dataMap` and needs no cast. That only works if `ForgetfulCache` is a subtype of `DiskBackedMap` whose type parameters line up, so I should check its declaration. If it is not, the compiler rejects the assignment, and I would learn that at build time rather than at runtime. `Class<?>` is the honest type for a class found by name. I am leaving `newInstance()` and the cast to `Restrictions` as they are. `newInstance()` is deprecated in newer JDKs, but replacing it with `getDeclaredConstructor().newInstance()` would change which exceptions come through. The catch block handles `Exception`, so that would probably be harmless, but it lies outside this cleanup.

Nothing else has to move. The explicit `(DiskBackedMap<CacheKey, MapTrace>) null` passed to `XmlParser` stays, because it probably picks between constructor overloads. The comments about block sizes and the shared `iterationValidationOff` are still accurate.

No new behaviour needs a test, but the existing paths are worth pinning down. A test should load the class and confirm the static initializer fills `restrictions` from the restriction class rather than leaving it as the fallback empty map. It should construct an instance both with and without the `_regex.ser` resource available. It should also call `reset` and check that a fresh `ForgetfulCache` reaches `transformContext` and `parser.resetMaps`. A clean compile with lint enabled should show these warnings are gone.